After a successful login, by credentials or by the social/email flow, the repository reports only the user id. Callers cannot tell whether the user still has to accept the policy or whether the login came right after signup. The account data and token are also not stored at that point. When a login needs parental or account confirmation, the result carries no user id, so the next screen cannot tell which account it is for. I want both results to carry the information the UI needs, and a successful login to leave the account stored.

Today, when `loginResult.result` is `LoginResultTypes.Success`, the credential path and the email/social path both post `LoginActionResult.LoginSuccessfully` with just the login type and `loginResult.userContext.id`. Nothing is persisted before that post. When the result is `NeedConfirmation` or `NeedConfirmationMinor`, the code posts `NeedConfirmAccountMinor` with `mustAcceptPolicy`, `accountMinor` and `afterSignup`, but no user id, even though `user` is right there. Downstream code gets an asymmetric picture. The confirmation path knows about policy and signup but not who the user is. The success path knows who the user is but not the policy or signup state.

I'll bring the two result classes closer together. `NeedConfirmAccountMinor` gets an optional `userId`. `LoginSuccessfully` gets `userMustAcceptPolicy`, `accountMinor` and `afterSignup`. All the new constructor parameters get defaults: null for the id and false for the booleans. Any other place that builds these results, including other files that probably construct them, keeps compiling and behaves as before. The other option is a single merged result type, but that would touch every consumer that switches on these classes, and the gap here is only missing fields. On success, `accountMinor` is passed as false, because a minor account would have come back as `NeedConfirmationMinor` instead. The policy flag comes from `userContext.mustAcceptPolicy ?: false`, matching how the credential confirmation path already treats a null value.

On success I also need to persist the account before posting. Otherwise an observer reacting to the result could find no stored token. The credential flow passes `username` and the other flow passes `email`, along with `userContext.id` and `apiResponse.body.token`, to the repository's account-saving helper `saveAccountData`. I still need to confirm that it exists with that signature, where it writes, and how it handles a null user id, since `userContext.id` is nullable here. I'll call it before `postValue` so the order is deterministic.

The email/social confirmation branch uses `user.mustAcceptPolicy!!`, while the credential branch uses `?: false`. I'm only adding `user.id` to that call and not changing how the flag is read, so the two branches still differ. Consumers of these results, probably the login ViewModel or activity, need a look so they can read the new fields. The code that currently re-fetches policy state or the user id after login can then use what the result provides.

Tests should cover the following. A successful credential login and a successful email/social login each produce `LoginSuccessfully` with the server's id, the policy flag mapped with null treated as false, `accountMinor` false, and `afterSignup` echoed from the input. The account data is saved with the right identifier and token before the result is observed. `NeedConfirmation` and `NeedConfirmationMinor` results carry `user.id`. Existing constructions that don't pass the new arguments still get the defaults.